The language list for the translation home screen is hard to read and maintain because it refers to its state holder, callbacks, list scope, null check and return value through short, unclear type names instead of the standard Compose and Kotlin types they correspond to. The same goes for the neighbouring home screen and row-drawing classes. I want this code to speak in the ordinary Compose runtime and Kotlin function types, so it reads like normal Compose code and fits the sibling classes. What the list shows must not change: the same sections, the same rows, and the same loading and query conditions.

Right now LanguageListContent implements an interface named m9.c_2 and exposes its loading flag as U_2 and its clear callback as m9.a_2. In invoke it casts its argument to d0.f_2, checks it with n9.k_2.f under the name "$this$LazyColumn", and returns Z8.p_2.a. What these names stand for is unclear at a glance, but their use is not: a one-argument lambda, a state holder read through getValue, a no-argument callback, the LazyColumn receiver scope, a parameter null check and the unit value. Those match Function1, MutableState, Function0, LazyListScope, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want the class to say so directly.

I am only changing the declared types, not the logic. The leading-block condition stays the same: loading finished, no query, sections off, and a non-empty searchResults. The row building and the calls to LazyColumn.b with ListKeyFactory, F0.d_2 and SearchLanguageItemComposable also stay the same. I could add thin wrappers around the old names instead, but that keeps two vocabularies alive. The sibling classes are moving to the library types too. TranslationHomeScreen becomes a Function3 taking PaddingValues and a Composer. LanguageItemComposable and SearchLanguageItemComposable take a Function0 onClear and expose invoke. So a direct switch keeps everything consistent.

The constructor signature changes from U_2 and m9.a_2 to MutableState and Function0. Every call site that builds LanguageListContent probably needs a look to confirm it already passes values of those types. The same holds for the onClear handed on to SearchLanguageItemComposable, whose constructor now expects a Function0. invoke must keep the "$this$LazyColumn" parameter name in the null check and still return the unit value. A test should render the list for each combination of loading, query and section flags. It should confirm the same rows and sections appear as before, and that clearing and selecting a language still call through to the view model.